The task editing dialog still reaches UI text and shared application state through older entry points: `Messages.instance.getText` for labels and `AppConfig` for the bold font, dialog centring, the main frame and the database context. The rest of the UI is moving to a single message accessor and a single application-wide holder. While this dialog lags behind, lookups are inconsistent and the build will break once the old entry points go away. The dialog should show the same labels, status choices, fonts and placement as before, and open its child dialogs against the same main frame and database. Only the source of these values should change.

The dialog gets every fixed label, button and status string from `Messages.instance.getText`. That covers the name, description and result labels, the OK and Cancel buttons, the add, remove and detail person buttons, the start date, end date and status labels, the persons title, and the three status combo entries (DONE, TODO, IPG). Separately, it reads `AppConfig.boldFont` for each section label. It sizes itself with `AppConfig.centerDialog(width + 50, height, this)`. It passes `AppConfig.mainFrame` as the parent of `AddFromPhoneDialog` and `AddEditDialog`, and uses `AppConfig.appContext.database` to create the `BaseRecord` and `BaseBean` and to open the edit dialog.

The neighbouring classes are converging on two holders. `TaskTableModel` is moving its column names and status names to `Messages.messages.getMessage`. `ConnectionDialog` is moving from `Messages.ResourceBundleText` to `Messages.messages`. `ConnectionDialog` and `SearchDialog2` are moving their fonts from `AppConfig` to `AppMain`. This dialog is the odd one out. The fix is mechanical: route every text lookup through `Messages.messages.getMessage`, and every font, centring, frame and context access through `AppMain`.

I choose `getMessage` over `getString`, even though `SearchDialog2` keeps calling `Messages.messages.getString`. The reason is the table model. It now builds `statusNames` and its own status combo with `getMessage`, and this dialog's status combo is meant to hold the same three strings in the same order. Using the same accessor keeps the two in step. I still want to check how `getMessage` and `getString` differ on an unknown key, because the message keys this dialog uses must keep resolving to the same text.

There is an ordering issue to watch. Most of the labels and buttons are field initialisers, so `Messages.messages` must be populated before the dialog is constructed. Likewise, `AppMain.boldFont`, `AppMain.mainFrame` and `AppMain.appContext` must be set up before the constructor or the person handlers run. I need to confirm that `AppMain` initialises these at least as early as `AppConfig` did. If it does not, fonts could come through null or the add-person path could fail when it creates the record. Everything else stays as it is. The status combo still adds its three items before the item listener and then selects `this.handler.maxLength`. The minimum width is still 540, with 50 added when centring. The dialog is still left invisible for the caller to show.

Because other files are changing too, I should search the project for any remaining `Messages.instance`, `getText`, `ResourceBundleText` or `AppConfig.` references. If this dialog was the last user of the old entry points, they can probably be retired afterwards. That decision belongs to whoever owns those classes, not to this edit.

A test should build the dialog with a known handler and check several things. Each label and button text should equal the bundle value for its key. The status combo items should match `TaskTableModel.statusNames` in order, and the handler's index should select the matching entry. The section labels should carry `AppMain.boldFont`. The dialog should end up at least 590 wide and not visible. Beyond that, the project must simply compile with the old accessors gone. I would also like a check that the add and detail person actions open their dialogs with `AppMain.mainFrame` as parent and `AppMain.appContext.database` as the database.